The script engine bridge client refers to every SOA bridge property by a bare integer: the ids it registers listeners for, the ids its getters and setters send, and the ids its event dispatcher switches on. Nothing tells a reader which number is which property, or that an event id and its matching get id are different numbers. Reviewing or changing the class means checking each number against the property table by hand. Each property should be referred to by a readable name, with no change to the ids sent, the events handled or the log output. The sibling bridge clients are getting the same treatment.

Right now the script engine client hard-codes every property id. The mExtSoaBridgeIds array holds nine event ids, such as 4232193 and 14684264. The getters pass ids like 4232194 and 4272214 to getSoaBridgeIntProperty and getSoaBridgeIntArrayProperty. The setters pass 1060867, 4272211, 14684245, 14692354 and others to the various setSoaBridge*Property calls. convertEventChangeProperty switches on the same nine event numbers. The code works, but the numbers carry no meaning. The pairs are also easy to mix up. The Atm script engine online value is read with 4232194, but its change event arrives as 4232193, and the other online values follow the same off-by-one pattern. A typo there would compile and fail quietly.

I will give each id a descriptive constant, named after its role and its method: ID_GET_… for reads, ID_SET_… for writes, and …_EVENT for change notifications. Examples are ID_GET_ATM_SCRIPT_ENGINE_EVENT_ONLINE beside ID_ATM_SCRIPT_ENGINE_EVENT_ONLINE_EVENT. The Tbox and Energy clients are getting the same convention, so the names should read the same across classes. I still need to check where these constants are declared and confirm they are visible here without extra qualification. Some derived names read awkwardly, for example ID_SET_V_I_U_LAMP_SIGNAL. I will keep that form anyway, because it matches the other classes rather than being hand-tuned.

I considered an enum, which would give type safety. But the bridge manager's methods take plain ints, the listener array is Integer[], and the dispatcher is a switch over an int from getPropertyId(). An enum would force a value lookup at every call and a reverse mapping in the dispatcher, which means real behavior change in what should be a pure rename. Plain int constants drop straight into every existing call site.

The switch is the main constraint. Case labels must be compile-time constants, so the new names have to be static final ints with literal initializers. If any were computed or non-final, the switch would not compile. Two event constants sharing a value would also fail to compile as duplicate case labels, which is a useful check for free. The Integer[] listener array autoboxes the ints as before. The log lines that concatenate "prop : " with the id will still print the number, so log output keeps the same numeric content.

Nothing else in the method bodies should change. That covers the null and length checks on objIds, the single-element spreading in the int-array getters, the "|" joins for the scene and script strings, the [setting, type] packing in setVIULampSignal, and the response-key parsing for the scene status and slot scene events. Every constant must resolve to exactly the literal it replaces, including 4198553 for the lamp status getter and 1060912 for the scene status request.

A test should pin each constant to its former numeric value, so a later edit to the shared definitions cannot silently reroute a call. It should also assert that the registered id array still contains those nine values. It should feed a SoaClientProperty carrying each event id through convertEventChangeProperty and check that the matching listener callback fires. Finally, it should stub the bridge manager and confirm that each getter and setter passes the expected integer.